The messages list adapter no longer compiles: the call that loads the cover image for the type-15 message row does not resolve. The build needs to succeed again, with that row still showing its cover picture, title and upload time as before.

In the type-15 branch of `MessagesRvAdapter.convert`, I pass `holder.getView(R.id.iv_cover)` straight into `ImageLoaderUtil.LoadImage` with the context and `item.getPic()`. The compiler no longer settles on a `LoadImage` variant for that argument. I suspect `getView` gives back a generic or plain `View` type that does not pin down which overload or parameter type applies, though that still needs a look. `LikeRvAdapter` fails the same way, so I'll fix both the same way: add an explicit `(ImageView)` cast at the call and import `android.widget.ImageView`.

I'm not changing `ImageLoaderUtil` itself, because other callers probably rely on its current signatures. The `iv_cover` view is an image view in the layout, so the cast cannot fail at runtime. `ScreenUtil.setOneHeightPhoto` keeps working with the uncast view, and the title and upload-time lines already cast their own views to `TextView`. The check is a clean compile, then a type-15 message row that shows its cover, title and formatted time.